The new-payment screen calls its logging, fragment, dialog, view-model, Kotlin and analytics-timer libraries through short, unclear names such as `r2.a.a.d.a`, `i2.o.a.q`, `i2.b.a.i.a`, `o2.k.a` and `h.g.a.a.a.i`. It also reaches into library internals, writing directly to a fragment manager's listener list and a dialog builder's fields. That makes the screen hard to read, review and upgrade. The screen should call these libraries only through their documented public APIs, and behaviour must stay exactly as it is today: the same logging, dialogs, back-stack handling, update flow and timers. The same cleanup is underway in other screens.

The activity works, but almost every framework call goes through opaque names. Logging goes through `r2.a.a.d.a(...)`. Fragments are looked up with `getSupportFragmentManager().J(tag)`, and the back stack is popped with `X()`. Dialogs are built with `i2.b.a.i.a` and methods `f`, `b`, `d`, `c` and `a()`. The view model comes from `new i2.r.h0(this).a(...)`. Lambdas return `o2.k.a`, and empty analytics maps are passed as `o2.l.j.a`. Nobody can tell from these names what they do, and the code ties itself to members that are not part of any public contract.

The worst spots are the ones that touch internal state. The back-stack listener is registered by null-checking `fragmentManager.j`, creating an `ArrayList` when it is null, and adding to it by hand. The dialogs set cancelable by writing `builder.a.o = true`. Both depend on private field layout. The documented equivalents are `addOnBackStackChangedListener` and `setCancelable(true)`. The first already creates its list as needed, so the null check can simply go.

I am choosing a one-to-one mapping onto public AndroidX, Timber, Kotlin stdlib and AppDynamics calls, with no restructuring. Each call becomes its public counterpart: `Timber.d`, `findFragmentByTag`, `FragmentManager.OnBackStackChangedListener` with `onBackStackChanged`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The rest follow the same pattern: `ViewModelProvider(...).get`, `kotlin.Unit.INSTANCE`, `MapsKt.emptyMap()`, `Instrumentation.startTimer`, `DrawerLayout.isDrawerOpen`/`closeDrawer`, `popBackStack`, and `AppCompatActivity` for the action-bar cast. The three dialog fragments will extend `androidx.fragment.app.DialogFragment`. I could also introduce helpers, for example a shared dialog factory for the three nearly identical dialog fragments, or fold the repeated timer-and-props blocks together. I will not, so that each call site can be checked in isolation and the behaviour cannot drift.

The fragment transaction needs the most care. Today it constructs `i2.o.a.a(fragmentManager)` and calls `n`, `d(null)` and `f()`. I read that as begin, replace with tag, add to back stack with no name, and commit. Before relying on it, I still need to confirm that `f()` really is plain `commit()` and not `commitAllowingStateLoss()`, because that changes behaviour after `onSaveInstanceState`. I also need to confirm that the builder's `a()` is `create()`, and that the single letters on `DrawerLayout` are the open check and close call for `Gravity.START`. Some calls are left untouched: the `getUpdateStatus().e(this, ...)` observe call, and the `h.i.a.b.e.f.b.j` map builder used elsewhere. Those are outside this pass.

Other screens are getting the same treatment in step. `PelnoDexPdfFragment` moves to Kotlin `Pair`, `Intrinsics`, `Function0` and `popBackStack`. `ImportOptionsDialog` moves to the AndroidX dialog and transaction APIs. `PaymentPreferencesFragment` moves to `androidx.core.util.Pair`. The project's dependencies must expose these public packages. That is probably already true, but the build will show it.

Tests should pin down the visible behaviour. The back-stack listener should still reset UI and order only when the entry count reaches 0. After a restore, the transaction fragment should be found by `TRANSACTION_PROCESS_FRAGMENT_TAG`. The firmware "UNCOMPRESSING" prompt should still be cancelable with the same title, message and OK action. The remove, clear and order-limit dialogs should keep their texts, buttons and cancelability. Back press should close an open drawer before anything else. The update-result branches should still report the same event names with an empty map.